The view-binding classes for the list and notification view holders look up their views through helpers with cryptic one-letter names (e and c). A reader cannot tell which fields must exist in the layout and which may be missing. The lookups should read clearly as required or optional, with the same behaviour each field has today.

In this list item binding, mImageView and mTitleView go through Utils.e, and mContentView, mBtnRemove and mIndicatorView go through Utils.c. From how these helpers pair with fields across the other holders, e probably means a required, typed lookup that fails when the id is missing, and c an optional lookup that leaves the field null. Another binding already calls Utils.findRequiredView for a plain View, so the descriptive helper family is probably already available. I will map e to findRequiredViewAsType and c to findOptionalViewAsType, field by field, and keep the ids, description strings and classes as they are. Writing a new wrapper would only add a third naming scheme.

The same swap has to happen in every other binding class that uses e or c: the notification holders, the nearby point, card, search, recreation, news, weather and marine holders, and WeatherNotificationActivity. Direct findViewById calls such as mDivider stay as they are. The comment here that mentions Utils.c and Utils.e will be out of date afterwards and needs a look. A test should bind a layout with the optional ids missing and check that those fields are null, and check that a missing required id still fails.